When this code rewrites a declaration split, it swaps the separator token 58 for token 59. That inserted node is currently built as a keyword, but 59 is a punctuation token, so the tree classifies it wrongly. It should be built as an operator token, consistent with the other code that inserts these punctuation tokens.

In this file, two places turn a split declaration into separate ones. Both only act when kind is not KIND_END. Each finds the first node of type 58 in the node list, builds a new AskKeyword(59), inserts it after that node and then detaches the original. The token numbers 58 through 64 look like separators and punctuation, not reserved words, so building them as keywords probably gives them the wrong node class. That could matter to anything that tells keywords and operators apart, such as formatting or later type checks. The same construction shows up in ClassNameModel, CodeBuilder, AskMethodElement and ClassParser, which are all moving to AskOperatorToken together.

I'll make the smallest change: swap only the constructed class at both sites. The lookup of 58, the insert-after-then-detach order and the KIND_END guard all stay as they are. The local variable in the second site also becomes an AskOperatorToken. Any remaining AskKeyword uses for punctuation tokens, and any casts or instanceof checks on AskKeyword, still need a search. A test should split a multi-part declaration and assert two things: each non-end part ends with a node of type 59 that is an AskOperatorToken, and no type-58 node is left at that position.